A search screen opens with only a query, so a search started from inside a delivery module or a special store loses that scope. The search box can't show the module's label or the store's colours. Searches should be able to stay in the module or store they came from.

Today SearchInfo is a Serializable holder with one field, an optional query, and it stays empty for the search home. Nothing in it says where the search started. Screens that open search from a delivery module or a special store have no way to pass their context along. I add two optional nested Serializable types. ModuleInfo holds the module prop id plus the delivery label text and colour. SpcShopInfo holds the store id and name plus optional background and icon colours for the search bar. Both go on SearchInfo with null defaults, so existing callers that pass only a query, or nothing, keep working.

I add a secondary constructor that takes just a SpcShopInfo. SpcShopInfo also gets @JvmOverloads. Together these let Java callers build either one without naming every null. Since the nested classes are Serializable too, the object should still go through a bundle. A test should round-trip SearchInfo through serialization and check that every field survives, including when the nested values are null. The search home screen still needs a look to see that it reads these fields.